Several getters and setters in the Preference class use names that contradict what they handle. The user-name setter takes a parameter called userId, and a comment has to explain that it really carries the name. The jiangyi id setter takes classId, the province-name methods use provinceId, the install-status methods use loginStatus, and several methods reuse clickStatus for unrelated values. Anyone reading or calling these helpers can easily pass or store the wrong value. Every name should say what it holds. The stored keys, the defaults and the behaviour must stay exactly as they are.

Preference is a set of static helpers over one SharedPreferences file named by mName. Each setter writes a single key and each getter reads it back with a fixed default. The keys and defaults are fine. The variable names are the problem, because they look copied from neighbouring methods. setUserName writes "userName" from a parameter called userId. setJiangyiId writes "jiangyiId" from classId. setProvinceName writes "provinceName" from provinceId, and getProvinceName reads it into a local called provinceId. setInstallStatus and getInstallStatus handle "InstallOrNoStatus" through a variable called loginStatus. clickStatus turns up in getPlayStatus, getClassId, setJiangyiStatus and setJiangyiDownStatus, and none of them has anything to do with clicks.

A reader who trusts the names will get these wrong. The javadoc on setUserName ("The parameter named userId carries the user name; it is stored under 'userName'") exists only to excuse the bad name. Once the parameter is called userName, that comment has nothing left to explain, so I drop it rather than keep it alongside a name that already says the same thing.

I rename each parameter or local after the key it stores or reads: userName, playStatus, classId, jiangyiId, jiangyiStatus, provinceName, jiangyiDownStatus and installStatus. I could rename the methods or the keys instead, but that would be the wrong fix. The method names already match the keys. Changing a key string would orphan values already saved on users' devices, and changing a method name would ripple through every caller for no gain. Parameter and local names in Java are not part of how callers bind to a method, so callers keep compiling untouched. Each renamed identifier stays in the same expression it was in before, so the code that runs does not change.

The main edge case is shadowing. In setUserName, the new parameter name userName must not silently hide a static field of the same name that some other code depends on. The getter above it returns a userName, which is probably a local, but I still need to check the class fields before relying on that. The same check applies to classId and provinceName. Apart from that, the defaults have to survive exactly: "-1" for status and classId, "全部" for provinceName, and 0 for InstallOrNoStatus. The inline comments that document those defaults stay where they are.

The same sweep covers other helpers with similar placeholder names. In SharedTool, aa and a misused UserName become cityAndId, userInfo, cityName and mark. In AreaAdapter, test and i become categoryId and query. In VideoView and ShiTingView, aa and bb become uidVid. MainDbHelper, the order adapters and NewJiangyiViewAdapter get descriptive names too. Comments that mention an old name, such as the aa[0] example in NewJiangyiViewAdapter, need updating so they keep matching the code. I also need to search the project for any remaining references to the old locals, and for javadoc @param tags in Preference that would now name a parameter that no longer exists.

A test should pin the storage contract rather than the names. For each setter and getter pair, writing a value and reading it back should return the same value under the original key. A fresh preferences file should return the documented defaults. Reading the raw SharedPreferences after a setter call should show the value under "userName", "jiangyiId", "provinceName", "jiangyiStatus", "jiangyiDownStatus" and "InstallOrNoStatus", which proves the keys did not move.